The "create list" bottom sheet keeps its card id and its tap callback in fields shared by every instance. Opening a second sheet changes what an earlier one uses. A sheet the system recreates after a configuration change or process death finds no card id and can crash when it is shown or a list is tapped. Each sheet should carry its own card id and survive being restored.

Right now the companion of CreateListSheetFragment holds two public lateinit properties, mCardId and mOnTapList. newInstance writes them and returns a bare fragment. That causes two problems. First, all instances share the values, so the last newInstance call wins for every open sheet. Second, when the framework recreates the fragment through the no-arg constructor, newInstance never runs. In a fresh process, reading mCardId or calling mOnTapList then throws UninitializedPropertyAccessException. The card id is a plain String, so it belongs in the fragment arguments under a private key. I'll read it back through requireArguments() in an instance getter, which means a restored sheet has it too.

The lambda cannot go into a Bundle. I'll make it a nullable per-instance field set by newInstance and call it with a safe invoke. A restored sheet then simply closes when a list is chosen, with no crash and no callback. I could re-attach callbacks through fragment-result APIs or a host interface, but that means changing every caller. For now, losing the callback on restore is acceptable. The companion fields were public, so I still need to check other code for direct reads of CreateListSheetFragment.mCardId. The edited-address, post-type and loyalty-card sheets share this pattern, so they get the same treatment. A test should create two sheets with different ids and confirm each keeps its own. It should also recreate a sheet and confirm the card id is still there and tapping a list does not crash.